Several test classes each keep their own copies of helpers for collecting on-screen texts, finding views by text, clicking, typing and waiting for the main looper. These copies differ subtly, for example in whether hidden views or blank texts count. The tests should share one version so they behave alike and stay easy to maintain.

HomeTest has a private texts(v) that walks a ViewGroup's children and collects each TextView's text. Unlike Tour's version, it does not check isShown. Tour's copy skips hidden views and drops blank texts. Another test file's copy skips hidden views but keeps blanks. The settings test has its own until, withText, click and type helpers. A third file has waitFor and another texts. These overlapping helpers are being replaced by shared ones in the mx.branerix package, such as texts, untilTrue, click, type, views and find. HomeTest already imports untilTrue from there, so I drop its private texts and import mx.branerix.texts.

The shared texts probably returns blank strings, because Tour now filters with isNotBlank itself. Whether it skips hidden views still needs a look. HomeTest's old copy included hidden TextViews, so any HomeTest assertion that compares texts against a full list should be rechecked. Each assertion should hold on visible text only. After the change, HomeTest's View, ViewGroup and TextView imports may become unused and need checking. A run of HomeTest should confirm that its text assertions still pass.